Our binding holder classes, SearchResultsBinding among them, extend a home-grown BindingUtils base that lives under several different packages. They should instead sit on the standard AndroidX data binding base class. That gives one consistent foundation and lets them work with the real data binding runtime.

Today SearchResultsBinding extends binding.BindingUtils and calls super(16, view, binding). The base takes the field count first, then the root view, then the binding component. The other binding holders do the same against BindingUtils classes imported from binding, base, core, bindingbase and bindingcore. That scatter is the real problem: there is no single parent, and nothing ties these holders to the AndroidX runtime. I'm switching each import to androidx.databinding.ViewDataBinding and extending it directly. I'm not consolidating onto one of the BindingUtils variants.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So every super call has to be reordered, not just renamed. Here that means super(binding, view, 16), and the 16 must stay 16. I'll fix the Javadoc wording that names BindingUtils in the pass-through classes. Subclasses probably still override executeBindings and related methods, and their signatures need a check against ViewDataBinding. I should also check whether any BindingUtils class is still used afterwards. A test should inflate the search results layout and confirm the root view and the field count reach the base correctly.